The notification permission requester keeps success and failure callbacks and a permission launcher, but nothing connects the launcher to an activity. The user's answer to the system prompt therefore never reaches those callbacks. Granting should run the success path, and refusing should run the failure path.

NotificationPermissionRequester already imports ActivityResultLauncher and stores a permissionLauncher, with onSuccess and onFailure callbacks that requestNotificationPermission probably fills in. I see no place where the launcher is created from an activity, so a request either can't be launched or its result goes nowhere. The fix is to let the host ComponentActivity register an ActivityResultContracts.RequestPermission contract. Its callback invokes onSuccess when granted and onFailure otherwise. Both are invoked null-safely, so a result that arrives with no pending callback is a no-op.

I keep registration as its own step, not inside requestNotificationPermission, because registerForActivityResult has to be called before the activity reaches STARTED. Registering lazily at request time could throw. That means MainActivity, or whichever activity hosts this presenter, probably has to call it early in onCreate, and I still need to check that it does. A test should pin down that a grant result runs only onSuccess and a denial runs only onFailure.